Remembered-value checks in this screen and in several other composables compare slots against an unclear sentinel, fh0.a, with ComposerKeys.EMPTY used in other places. Every such check should compare against the standard Compose empty marker, so the remember logic reads clearly and stays consistent across files.

In ChangePasswordScreenKt the composable reads composer.rememberedValue() and compares it by identity with fh0.a, held in a local typed ra1. If the slot reads back as that empty sentinel, it creates the field holders starting at "". On later passes it reuses the stored holders, so typed text survives. The name fh0.a says nothing about its role. Other files use ComposerKeys.EMPTY or ComposerKeys.Empty for the same sentinel, which is confusing. I'm replacing it with Composer.Companion.getEmpty(), the public accessor that names the marker directly.

I'll keep the local variable and its ra1 type. I assume getEmpty() returns the same instance fh0.a held. That has to be true, or the identity check will never match and the holders will never be created. Once fh0 is no longer referenced I can drop its import. The Function0 import moves after Composer. The same swap is needed in the other composables and lambdas that use fh0.a or ComposerKeys. A test should check that text typed in the password fields survives a recomposition.